The VPN service and the status-notification code build notification channels, notification builders and stop the foreground state through a shared helper object whose name is unclear and says nothing about what it does. The same object also carries two empty methods with no purpose. Anyone reading the service has to open the helper to learn that it wraps notification API calls. The helper should have a name that plainly says it is a notification compatibility wrapper, without the empty methods, and every caller should use it. Notification behaviour must not change.

Right now NOLIGHTVpnService goes through ExternalSyntheticApiModelOutline0 for three things. In onCreate it calls newNotificationChannel for CHANNEL_ID with low importance. In the stop paths it calls stopForegroundCompat with STOP_FOREGROUND_REMOVE. In buildNotification it calls newNotificationBuilder. NolightNotifications.postVpnStatus uses the same object for its own channel and builder. The object's doc comment says a Notification.Builder with a channel id and a NotificationChannel both need API 26 or later. That is useful knowledge sitting behind a name that hides it. The object also has doNothing and noOp, which are empty and look like leftovers.

I'm renaming the object to NotificationApiCompat and keeping its real methods exactly as they are. Callers then read as intended, and the API-level wrapping stays in one place. I could inline the platform calls into each caller, but that would spread the version concerns across the service and NolightNotifications and lose the single documented spot. So a rename is the smaller and clearer step. I'm dropping doNothing and noOp. Before that I still need to search the project to confirm nothing calls them, including from Java, since they carry @JvmStatic.

In this file the import changes and the four call sites switch over, with the same arguments. NolightNotifications needs the same treatment. I'll also grep for any other reference to the old name so the build doesn't break. The compiler catches most of this, so I don't need a dedicated test. A smoke check still makes sense: start and stop the VPN, then confirm the foreground notification shows, is removed on stop, and the status notification still posts.